Null-parameter guards across the codebase call a helper with an unclear name, W6.e_2.a0, and coroutine launches use the similarly opaque W6.e_2.I0. Readers can't tell what these calls do. The calls should read by what they do, across all affected files, with no change in behavior.

In this click listener, both switch branches guard welcomeFragment with W6.e_2.a0(welcomeFragment, "this$0") before calling getActivity(). The call is a null check that names the parameter, but nothing in the name says so. The same call appears in many other classes, such as ShortcutMenu, AdCache and ActionSpan, and W6.e_2.I0 is used to launch a coroutine in a view model scope.

I'm routing every call site to a helper named by purpose, di.module.Intrinsics.checkNotNullParameter, and to Intrinsics.launch for the coroutine start. Arguments and parameter-name strings stay exactly as they are, so any message naming the parameter stays the same too. Wrapping the calls locally in each class would leave the opaque helper in place and copy code around. Other files need the same edit. I'll search for any leftover references to a0 and I0. A test should confirm that passing null still throws, and that the listener still logs the click when getActivity() returns null.